The product edit screen crashes when the user backs out of an attribute editor without saving, because no result data comes back. Saving can also crash when no delivery way has been chosen. Both cases should return the user to the form unchanged.

In onActivityResult, GoodEditFragment goes straight into handling the result. It decodes a bitmap, then reads from the Intent. When an editor activity is left with the back key, data is null, and the later reads probably throw. The cameras are the exception: they write to a file and answer with no data, so FROM_CAMERA_PHOTO and NO_CROP_CAMERA_PHOTO must still get through. I add an early return when data is null and the request code is neither camera code. That is narrower than checking resultCode, and it keeps the camera flow as it is. The same guard goes into MovieEditFragment and DishEditFragment so the three screens behave alike.

When building the save request, getDeliveryWay().equals("0") throws if no delivery way was ever set. I flip the comparison to "0".equals(...), so a null value falls through and is passed on unchanged. A "0" is still sent as "2". Tests should cover three things: backing out of a non-camera editor leaves the bean untouched, a camera result with null data is still processed, and a save with a null delivery way does not crash and sends null.